This class does not compile: the lazily created switch-status mediator and the `getSwitchStatusChanged()` override probably end up with the same JVM signature. It should build again, while `getSwitchStatusChanged()` still returns one shared mediator that follows `nameLiveData`.

Right now the class holds a private property `switchStatusChanged`, backed by `by lazy`, that builds a `MediatorLiveData<String>` fed from `nameLiveData`. It also overrides `getSwitchStatusChanged()` to return that property. I expect Kotlin still generates a private getter for a delegated property, even a private one, because reads go through the delegate. That getter would be `getSwitchStatusChanged()`, the same JVM signature as the override, and that is a platform declaration clash.

I could keep the name and put a `@get:JvmName` on the property. Renaming the private backing property is simpler and leaves no annotation tied to a private detail, so I am renaming it to `switchStatusMediator`. `WhitelistConfigManager` has the same pattern with `instance` and `getInstance()` and is getting the same fix. The public API stays the same, and the mediator is still created lazily once and reused. A test should check two things: repeated calls to `getSwitchStatusChanged()` return the same instance, and a value posted to `nameLiveData` reaches an observer of the mediator.